When a video's comments fail to load, for example because the phone is offline, both video players should tell the user and take down their waiting dialog. The player opened by id and the second player should behave the same way. Right now nothing checks this, and a player left behind a spinning dialog would look frozen. The message shown should be the failure's own text. I also want to be able to simulate "offline" for the comments request alone, not just for the category list, so the player loads normally in every other way.

The test's interceptor fails requests while the static `blocked` flag is set. That flag is a boolean, and the interceptor hardwires the path suffix "categorys" to it. So the only outage I can simulate today is the category list for the no-network feed test. To cover the players I need the comments request to fail while everything else, including the video info, still goes through. I turn `blocked` into a volatile String that holds the path suffix to fail, with null meaning nothing is blocked. The interceptor then throws its IOException("offline") when the encoded path ends with that string. I prefer this to adding a second boolean because each new endpoint would otherwise need its own flag and its own branch.

The interceptor is installed only once per JVM, behind the `recording` guard, so the flag has to stay static. Every test that sets it must clear it in a finally block, or a failure would leak the outage into later tests. I update the existing feed test to set "categorys" and clear it back to null, which keeps its behaviour unchanged. Matching on a suffix is loose, and any other path ending in "comments" would fail as well. That is acceptable inside this test, where only the comment load should hit it.

The new test signs in as a guest and reports wifi, so the players don't take their own no-network path. It blocks "comments", opens the id-based player through the `player("1")` helper, expects a toast reading "offline" and expects the latest dialog not to be showing. It then builds PlayerActivity2 from its getIntentById intent and checks the same two things. The toast text is the exception's message, which pins down that the players show the error string they receive and not a fixed text.

The player code itself still needs a look. In both PlayerActivity and PlayerActivity2, the comment-loading error path has to dismiss the waiting dialog and raise the toast. If either player only handles success, that is where the fix goes.